The app's data-binding mapper can bind a layout from its resource id, but it cannot turn a root-view tag such as "layout/activity_main_0" back into that layout's id. It also cannot name its binding variable ids. Both lookups should work for every layout the plugin ships, and unknown input should give a neutral answer so that another mapper can be asked.

Today DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps each of the eleven R.layout ids to an internal index. getDataBinder uses that index, and that path already rejects untagged and mistagged roots. Nothing maps in the other direction, from the tag on a root view to the layout. The mapper also does not override getLayoutId or convertBrIdToString. Reversing layoutIds would not give tags, because tags are strings built from the layout names. So I am adding a separate static HashMap from each "layout/<name>_0" tag to its layout id, filled in the same static block. getLayoutId returns 0 when the tag is missing or null, so a caller can fall through to another mapper. The layouts declare no variables, so convertBrIdToString knows only id 0, "_all", and returns null for anything else.

The test should walk LAYOUTS and build each tag from getResourceEntryName. Every tag should resolve to its own id. It should also check that null and an unsuffixed "layout/activity_main" both give 0, that id 0 gives "_all", and that id 1 gives null.